After the screen is recreated, for example on rotation or state restore, taps in the note-and-schedule screen that should reach the note or schedule page do nothing, because the parent loses track of those pages. Registering for events a second time can also throw. The screen should keep working the same way after its view is recreated.

Right now pageFragments is filled only in the adapter's getItem. FragmentPagerAdapter skips getItem when it finds a fragment already in the FragmentManager, which happens after state restore, so the map can lack entries. onClick then sees null and silently drops the action. The field comment already admits this. I will override instantiateItem, call super, and put the fragment it returns into the map. That covers both the newly created case and the re-attached case. The put in getItem can stay and does no harm. Rebuilding the map from the FragmentManager with our own tags would be weaker, since it depends on the adapter's internal tag format.

The second problem is in onCreateView, which calls registerSticky each time the view is created. When the view is recreated while the fragment instance stays alive, EventBus probably throws because the subscriber is already registered. I will unregister first if isRegistered is true, then register sticky again, so the sticky events are still delivered once. NoteFragment gets the same kind of guard around its register call. A test should recreate the view, check that onClick reaches both pages, and check that registration does not throw.